Several screens need shared helpers from the application object that it does not provide. They need to post a numeric status code, with optional extra data, to another screen's Handler. They also need a short toast, an amount formatted to two decimals, a shared speech synthesizer and the app version name. A ListView inside a ScrollView must be sized to show all its rows. When the account signs in on another device, the stored login must be cleared and the user sent back to the login screen. Separately, the network-disconnect warning never appears. Drivers should be told when connectivity drops.

Today App's onCreate initialises JPush, the Baidu map SDK and the iFlytek utility, and the rest of the class is mostly plain getters and setters for the current order (start, end, endL and so on). NetWorkStateReceiver is already imported, but nothing registers it. Its "network disconnected" toast therefore never fires. The screens being built around App lean on helpers it lacks. MainActivity calls ia.sendHandleMsg with a code and sometimes a Bundle, and other screens expect a toast helper, money formatting and a shared TTS engine.

I'll register the receiver in onCreate for CONNECTIVITY_ACTION. Doing it in code rather than in the manifest keeps it working on Android versions that no longer deliver that broadcast to manifest receivers. The Application lives as long as the process, so I don't plan an unregister. The assignment relies on a receiver field in the class, and I need to make sure that field is declared. On registration the system may deliver the current state straight away, so a device that starts offline gets the toast once. That seems acceptable.

For messaging I'll carry the code in msg.obj, not msg.what. MainActivity's handler switches on Integer.valueOf(msg.obj.toString()), and I want every handler to follow the same convention. One overload takes just a code and another takes a Bundle. The Bundle is attached only when it is non-null. The helper returns quietly when the handler is null. The targets are static fields like FragmentMainOrder.orderHandler and FragmentMainNoOrder.orderHandler, which are probably null until their fragment has been created. A push arriving early should not crash.

The synthesizer is created lazily the first time it is asked for, so screens share one instance. The two-decimal formatter builds a BigDecimal from String.valueOf(f), not from the float itself, so binary float noise doesn't leak into the result. It rounds ROUND_HALF_UP. The toast helper uses the static context. For the signed-in-elsewhere case I'll clear the "user" preferences, call User.logout, and start LoginActivity with NEW_TASK and CLEAR_TASK. NEW_TASK is required when starting from an Application context, and CLEAR_TASK keeps the user from pressing back into a logged-in screen. The version name delegates to SystemUtils.getVersionName. I still need to confirm that method, User.logout and LoginActivity exist with those signatures.

The ListView sizing helper walks the adapter, measures each row with measure(0, 0) and sums the heights. It adds the divider height times count minus one, clamped at zero so an empty list gets height 0. It returns early when there is no adapter. Rows whose root relies on match_parent width or wrapping text may measure short with unspecified specs. That is a known limit of this approach, and I'll accept it for the simple rows it is meant for.

Tests should check that sendHandleMsg with a null handler does nothing. With a real handler, msg.obj should equal the code and getData should carry the Bundle only when one is passed. The formatter should return "2.00" for 2f and round half up on a value such as 1.005f. Setting the height on an empty adapter should produce 0. After the login-reset helper runs, the "user" preferences should be empty. Manually, toggling airplane mode should raise the disconnect toast.